The English task test keeps its own private helper for finding the showing audio player dialog. A generic helper for finding the last shown dialog of a given kind that is still showing already exists in the main-screen services test. The same lookup should live in one place, so the English test should reuse the shared one rather than copy it.

In the English task test, the tip-audio case runs `showAnswerImage` on another thread, waits, and then asserts that an `AudioReportDialog` is showing. It does this through a private `audioShowing()` method that walks `ShadowDialog.getShownDialogs()` and keeps the last `AudioReportDialog` that `isShowing()`. `MainScreenServicesJobTest.showing(Class<T>)` does the same thing generically: it keeps the last dialog that is an instance of the kind and still showing, and it is typed. It is package-private, though, and the English test lives in a different package (RenWuTa versus main), so it cannot be called from there yet.

My plan is to make `showing` public and import `MainScreenServicesJobTest` in the English test. Both the `waitFor` and the `assertNotNull` then call `showing(AudioReportDialog.class)`, and `audioShowing` is deleted. I prefer this to copying the generic version, because a copy would drift again. The behaviour should stay the same: the last matching dialog still wins, and null still means nothing is showing. So the existing assertion and its message, "no player for the tip", keep pinning the result, and no new test is needed.